The view-binding helpers in `app.listeners2` and the icon-id holder `app.icons.DrawableIds` are now written in Kotlin. The Java binding classes that call them, such as the elite raid gym item, reservation item, clan join request and member bindings, no longer compile. They still refer to the old static adapter classes and to `DrawableIds` fields as static members. These bindings need to build and behave exactly as before: same icons, click listeners, visibility and text, applied under the same dirty-flag conditions. That way the Kotlin move can land without any visible change in these list items.

In `EliteRaidGymItemBinding2`, the full-rebind branch guarded by `0x20L` resolves `timeIcon`, `gymIcon` and `leftButtonIcon` through `BrideNorUtilsKt.getIntValue`. It reads them as static fields on `DrawableIds`. It then calls `ViewBindingAdapters.setSrcRes`, `setCompoundDrawableRes` and `setVisibleIf`, plus `WidgetBindingAdapters.setTextValue`, as static Java methods. With those helpers as Kotlin top-level functions, Java sees them on a file facade class whose name ends in `Kt`. With `DrawableIds` as a Kotlin `object` holding `val`s, Java reaches the values through `INSTANCE` and generated getters. Neither form matches what the bindings call today, so they fail to compile.

I could keep the Java call sites untouched by annotating the Kotlin side with `@file:JvmName`, `@JvmStatic` or `@JvmField`. I would rather keep the Kotlin sources plain and update the callers, since it is a mechanical rename per call site. That means importing `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`, and replacing each field read with `DrawableIds.INSTANCE.getX()`. For constants named in upper case, such as `ICON_RECOVERY` in the member binding, Kotlin's getter becomes `getICON_RECOVERY()`. That looks odd but is what the compiler emits. The same edit is needed in `ReservationItemBinding`, `ClanJoinRequestBinding`, `BrideNorMemberBinding` and every other binding in the project that uses these helpers. I should search the whole project so none are missed.

The binding logic itself is not touched. The dirty-flag masks (`0x20L`, `0x38L`, `0x34L`, `0x31L`) and the order of setter calls stay as they are. The point where icon ids are resolved also stays the same. The risk is at runtime rather than compile time. Kotlin inserts null checks on non-null parameters, and these Java callers pass literal `null` for the remaining compound-drawable slots of `setCompoundDrawableRes`. They may also pass null text or an unset `ObservableData` into `setTextValue` and `setVisibleIf` before the LiveData has a value. I need to confirm those Kotlin parameters are declared nullable. Otherwise the first bind would throw instead of quietly doing nothing.

A test should bind an `EliteRaidGymItemBinding2` with empty LiveData and then with values, and check three things. On the first full rebind, the icon image, logo and time-text compound drawable get the resolved resource ids. The logo's visibility follows `hasUnreadMessages`. The `timeText` view shows the member-count text. A similar bind-with-nulls check on the reservation and clan join request bindings would catch any parameter that was wrongly made non-null.